Consumers of the downloaded-licence refresh service all depend on one concrete class in com.jaldavan.znba.service. They should depend on an abstraction in the domain layer instead. Then callers such as the player component and notification setup stop coupling to the implementation, and the implementation can change or be faked.

Today PlayerComponent holds its sleepTimerServiceProvider (the name is unclear, but it provides the licence refresh service) typed as the concrete com.jaldavan.znba.service.RefreshDownloadedLicenseService. AppModule2 constructs that class directly from a coroutine scope, the media player, the local track data source, the network repository and the account repository. Every consumer therefore drags in the whole implementation and its dependencies. I am introducing a domain interface with the same simple name. It exposes only what callers use: requesting a refresh, and asking whether a track's media id has a refresh waiting. The concrete class becomes DefaultRefreshDownloadedLicenseService under the repository package.

Keeping the simple name means most consumers only change an import and need no edits at call sites. The provider field and the provide method in AppModule2 switch to the interface type. The provide method still builds the concrete class with the same arguments, and AppModule2's comment says that object is handed on to provideOfflineTracksRepository. I still need to check that the download repository and any other user of members beyond those two methods compile against the interface. A test should fake the interface and confirm that hasTrack and requestRefreshDownloadedLicense behave the same through the default implementation.